The image updater is still wired to the old holder class and its field names, but the thumbnail grid has moved to an adapter that owns the row holders, and the cells and image views have new names. As a result, downloaded thumbnails no longer reach the grid. The updater should work against the grid adapter so that each arriving bitmap lands only in the cells whose image is tagged with that bitmap's key.

Today ImageUpdater holds an ImageHolder as its owner. When setImages receives a non-null pair with a non-null key and bitmap, it walks owner.rows. For each ThumbnailViewHolder it calls applyBitmap on firstSlot, secondSlot and thirdSlot. applyBitmap sets the bitmap only when the slot's imageView is non-null, has a tag, and the tag equals pair.first. The grid is now built around ThumbnailGridAdapter, which probably keeps its holders in rowHolders. Each row names its cells firstCell, secondCell and thirdCell, and ImageSlot exposes its view as image. So the updater has to follow those names.

I'm changing the owner type and the constructor parameter to ThumbnailGridAdapter and iterating rowHolders. The tag-matching logic stays exactly as it is, so a bitmap still only goes into a view tagged with its key. That keeps recycled rows from showing the wrong image. The null-pair-or-slot branch that checks l1lIl1IIII.I111l1l1l1(7897) is outside this change and stays as it is. Whoever constructs ImageUpdater probably needs updating to pass the adapter; I still need to check those call sites. A test should pin down two things. One: feeding setImages a pair whose key matches a single cell's tag sets the bitmap on that cell and leaves the other cells alone. Two: a pair with a null key or null bitmap sets nothing.